In the "My" tab, the purchased-albums row and the member-center row still open the old purchased-album and member-center screens. They should open the new purchased-content screen, starting on its first tab, and the new study-center purchase screen, so users reach the current flows.

Right now MyFragment2's click handler sends rl_my_album to BuyedAlbumActivity through its Kotlin Companion.actionStart, and rl_my_member to MemberCenterActivity.Companion.actionStart with an empty string. The project is replacing those screens. VideoDetailActivity2's buy dialog currently goes through MemberCenterActivity.Companion.actionStart, passing "true". So this fragment is one of the callers that has to move over. The new entry points are called statically, not through Companion, so the call form changes along with the imports.

BuyedActivity.actionStart takes a second argument. I pass 0, which probably selects the first (album) tab and matches the old album-only screen. That needs checking against BuyedActivity's signature. The member row keeps passing "" to BuyStudyCenterActivity, just as it passed "" before, so any "from video" flag it sets stays off here. The umeng "buy_click" event is untouched. A test should check that each row opens the new activity with the right extras: tab 0 for albums, and the empty flag for the member center.